The cipher and key-exchange code in app.text fetches its algorithm names, mode names, transformation strings and error texts through several different helpers that do the same job: StringTable2.decode, ChallengeUiUtils.decodeXorString, StringDecoder, StringAppender and MessageFormatter. Which helper a class uses looks arbitrary, so every lookup has to be checked against whichever helper it happens to call. All of these lookups should go through the one shared decoder, ErrorMessages.decodeXorString. The returned strings and the observable behaviour must stay exactly the same.

SymmetricCipher gets all its fixed text through two helpers. The constructor calls StringTable2.decode with three ints. It uses the result to tell which algorithm it was given and, in the second branch, to rename this.algorithm. modeName, the transformation lookup, the DecodeException for mode 3, and both inner flush() methods that throw ProtocolException all call ChallengeUiUtils.decodeXorString with an empty leading string and three ints. Nothing about the behaviour is broken. The problem is that the same kind of lookup is spread over several entry points, here and in neighbouring classes.

ErrorMessages.decodeXorString already appears in this package. StringValue calls it in its default error branch, so it is the natural single decoder. I will import nts.ErrorMessages and call it everywhere. Each call keeps the existing offset, length and key unchanged. For the StringTable2 calls, which take only the three ints, I add the empty leading string so they match the other calls. One thing still needs a look before I rely on this: whether StringTable2.decode and ChallengeUiUtils.decodeXorString read the same table as ErrorMessages. If they do, the same arguments give the same strings. If StringTable2 reads a different table, the constructor comparisons would quietly stop matching, and both algorithm branches would be skipped. I will not try to read the table contents. I will only confirm that it is the same source.

I could instead keep the old helpers and have each one forward to ErrorMessages. That changes less at the call sites, but the indirection stays, and every reader still has to follow a hop. Calling the shared decoder directly lets the old helpers be deleted once nothing uses them. I'd rather have that end state than a layer of wrappers.

The same switch is needed in the other classes that use the old helpers. SslKeyExchange and IntCodeFormatter call ChallengeUiUtils. AbstractCipherSpec calls StringDecoder, including in its static block. Hmac and StringValue build messages through MessageFormatter and StringAppender. Those last two do more than decode: they also append. So I have to rewrite them as StringBuilder chains, and get the order right. The decoded text comes first and then the input string in Hmac's first part. In StringValue's IP case, the decoded suffix comes after this.text. Probably a few more callers exist elsewhere in the project, and a search for each old helper name will find them. Deleting the old helpers should wait until that search comes back empty. In SymmetricCipher I will also remove a stray blank line after the Decryptor factory method.

The edge cases are the branches that are easy to miss. modeName returns an empty string for any mode outside 1 to 6, and that must stay. In the transformation lookup, mode 2 picks between two strings depending on whether provider is null. Mode 3 throws rather than returning. In the second constructor branch, two different algorithm names are accepted and this.algorithm is then replaced with a third string. If any of those calls changes its arguments or its decoder, the canonical name that Decryptor later receives changes too.

A test should fix the current outputs before I switch anything. It should record modeName for 1 through 6 and for an out-of-range value, and the transformation string for each mode, with and without a provider. It should record the exception message for mode 3 and for both flush() methods. It should also check the constructor: the key sizes, maxKeySize and the final algorithm name for each recognised input. Comparing these against values captured from the current build is enough. The strings themselves do not need to be spelled out.